The Dagger factory for the BBPOS KernelController is written against unclear short types. It implements c_2, takes a_2 providers, and wraps its result in e_2.d. A reader cannot tell from these names what contract the class fulfils or what happens to the module's return value. I want this factory, and its sibling module factories, to use the standard dependency-injection factory, provider and precondition types. The behaviour must stay the same. Readers should be able to see at a glance that this is an injection factory and that a null provided value is rejected.

Today BBPOSModule_ProvideKernelControllerFactory implements c_2<KernelController> from the xk package. It holds an a_2 from yp as the provider for the bbpos-side com.stripe.core.bbpos.emv.KernelController. It also holds the BBPOSModule itself. The static provideKernelController passes the module's result through e_2.d before returning it, and the inline comment says only that the value "goes through e_2.d". From how Dagger lays out its generated factories, c_2 is probably Factory, a_2 is probably javax.inject.Provider, and e_2.d is probably checkNotNullFromProvides. The sibling factories (WardenModule, GatorModule, ArmadaModule, CoreLogModule) have the same shape and are changing in the same way, which supports that reading.

I swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<KernelController>, the field, constructor and create all take Provider, and the return goes through Preconditions.checkNotNullFromProvides. I update the inline comment to match. I don't add local wrappers or aliases around the old names, because that would keep the unclear layer in place. The name collision stays: the class still returns the hardware.emv KernelController and takes the bbpos.emv one. So the fully qualified name stays on the field and parameters, and only the hardware.emv type is imported.

Every caller that hands this factory an a_2 has to pass a Provider instead. The other module factories and the component wiring probably need the same treatment, and those still need a look. A test should build the factory with a Provider that supplies a bbpos KernelController and check that get() returns the module's result. It should also check that a null result from provideKernelController is rejected rather than returned.